Debug logging across the app goes through a helper whose methods have unclear one-letter names. Some screens call `LogUtils.a`, while others call `a` or `b` on a class named just `d`. These names say nothing about the log level, and the two forms are mixed. Every call site should use one readable logging API whose method names say the level.

In this activity three calls go to `LogUtils.a`. Two log the request URLs built for `getFamousComment` and `getTeacherInfo`, and one logs the raw response in `parseComments`. All three are plainly debug traces, but nothing in the name `a` says so. Elsewhere the same kind of trace goes through `com.lidroid.xutils.util.d.a`, and `d.b` is used for a share error. The cause is simply inconsistent, unreadable naming in the logging helper. I will move every trace call to `LogUtils.d` and the error call to `LogUtils.e`. That matches the usual Android level names and leaves a single class to import. I am not adding a wrapper or an alias, because that would keep the opaque names alive.

The message strings and the `httpUtils.send` calls stay exactly as they are; only the method name changes. I still need to confirm that `a` really logged at debug level, so the visible level does not shift. I also need to check that `b` was the error level. The rename has to reach every caller in the same change: the activities, the callbacks, the long-click listeners, `BaseCard` and `CheckVideoFreeUtils`. Any import of the `d` class must become `LogUtils`, or the build breaks. There is no real behaviour to unit-test. The check that matters is that the project compiles with no remaining references to `LogUtils.a` or to `d`, and that the log output keeps its tag and level.